The capabilities API factory in the homeserver session package refers to its dependencies through unclear short names. The factory interface it implements is `e`, the Retrofit provider type is `a`, and the null check goes through `b.f` imported from a Compose graphics painter package. None of this says what it means, and pulling a UI graphics class into dependency-injection wiring is plainly wrong. The factory should be written against the normal Dagger factory interface, the standard `javax.inject` Provider and the Dagger preconditions null check, so it reads like any other Dagger factory and shares their meaning.

Today `HomeServerCapabilitiesModule_ProvidesCapabilitiesAPIFactory` implements `e<CapabilitiesAPI>`, stores an `a<Retrofit>`, and takes that same type in its constructor and in `create`. The static `providesCapabilitiesAPI` calls `HomeServerCapabilitiesModule.providesCapabilitiesAPI(retrofit)` and then passes the result to `b.f`, which sits beside a comment saying it is the null check on the provided instance. The shapes line up with Dagger's `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`. The names do not, so the file is hard to read, and it drags in an import from `androidx.compose.ui.graphics.painter` that has nothing to do with DI.

I mean to swap the three imports for `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`, and retype the field, constructor and `create` to match. The class keeps its generic parameter on `Factory<CapabilitiesAPI>`. The body, the static-module call path and the per-get Retrofit lookup all stay as they are. I could just rename imports into aliases, but Java has no import aliases, and the real Dagger types are the ones the rest of the graph should be speaking. The companion-object variant of this factory, the user search factory and the room factory carry the same odd names, and the call module's Voip factories carry similar ones. They should move together so the types agree across components.

A test should check two things. `create` with a `Provider<Retrofit>` returns a factory whose `get` yields the module's `CapabilitiesAPI`. A null result from the module throws through `checkNotNullFromProvides`, as `b.f` probably did.